In ChatController, the io task that finds the first visible real message reads the message list directly while the adapter changes that list on the main thread. This can crash or pick the wrong message. The io work should read a stable view of the messages instead.

Today the method reads `firstVisibleItem` from the LinearLayoutManager on the main thread, then posts to io. There it walks `messageDataSource!!.messages` live, skipping `firstVisibleItem` entries and finding the first `isRealMessage` with a non-blank `messageId`. The adapter mutates that same list on the main thread. So the io sequence can probably hit a ConcurrentModificationException or a skewed index. The simplest fix is to snapshot the list with `ArrayList(...)` on the main thread, next to where the position is read. Then the copy and the position describe the same moment. If the data source is null there, I return early, as the position read already does.

The io-side null and paused checks stay as they are. The copy only replaces the list being iterated. The assumption that adapter positions line up with list indices still holds for that snapshot. Copying costs a little per call, but that is cheap next to a crash, and locking the adapter's list would spread into other code. A test should change the list while the io task runs and check that no exception is thrown and that the message picked matches the snapshot taken at call time.